The activity's playlist-age logic depends on the Android DateUtils class just to get the length of one day. I want that dependency gone from this file, with the same one-day maximum playlist age kept, so the activity no longer imports the text-formatting utilities for a single constant.

Right now the activity uses DateUtils.DAY_IN_MILLIS in two places. One is as the default maxAge when the playlist is expandable; there it drops to 0 if the track info dialog is showing or being restored. The other is when loadPlaylist is called for a SAVED playlistStatus. That constant is the file's only reason to import android.text.format.DateUtils. I'll replace both uses with the literal one-day value of 86400000 milliseconds and drop the import, adding a short "one day" comment beside each so the number stays readable.

I could add a named constant in the class instead, but two call sites with comments are clear enough. Behaviour must not change. The value is identical, the zero-age override for the track info dialog stays, and the literal fits in an int and widens to long without trouble. I still need to check that nothing else in the file uses DateUtils before removing the import. A test should confirm that a saved playlist is still loaded with a one-day maximum age.